Push registration for Honor phones is missing. On an Honor device the app gets a push token from the Honor SDK, but that token never reaches the server, so those users get no notifications. Honor tokens should be registered like Huawei ones. The app sends no device type for them, and the server still has to keep the token.

Today the test covers the Huawei path: when HmsPushMessageService receives onNewToken("hms-1707", null), the stub server records "huawei hms-1707" as the push device of the logged-in number. There is no matching service for the Honor push SDK, so an Honor token has nowhere to go. I am adding a service next to HmsPushMessageService, in com.gardazo.push, whose onNewToken takes only the token. That matches the Honor SDK's callback shape. It should hand the token to the same upload path the Huawei service uses, probably through NotificationPusher, and not build a parallel route.

The tricky case is the device type. On Honor the app sends no type, and the server must still store the token rather than reject or drop it. StubServer then reports it as an empty type followed by a space and the token. That is the exact string the test waits for, " honor-1707". The service also has to be declared in the manifest, and the server-side handling of a missing type still needs a look. The test pins down that the token is stored, and that it replaces the earlier Huawei entry for the same number.